In MainActivityOld's startup code, the local variable that holds Locale.getDefault().country is named displayName. That name is misleading: the value is a region code such as "ID" or "RU", not a human-readable display name. A reader could wrongly assume the checks compare against names like "Indonesia". The variable should have a name that matches what it holds, and the region-specific translation notices must keep working exactly as they do today.

In onCreate the variable displayName is assigned Locale.getDefault().country. It is then tested with contains("ID") and contains("RU") to decide whether to show the Indonesian or Russian translation-feedback text in errorTv and in a toast. The comment just above already says the value is a region code and not a display name, so the name contradicts both the comment and the value. I'm renaming it to country. That is a pure rename: the assignment, both contains checks and the branch bodies keep the same strings, so behaviour does not change. I'm not switching to a real display name or rewriting the checks as equality tests. Either would change which users see the messages, and that is beyond a naming fix.

The same misleading name appears in MainActivityNew's showLanguageSpecificMessage, both as the parameter and in its doc comment. I'll rename it there too so the two activities read the same. Its DE branch and its order-dependent when block stay as they are. No test should need changes, since the logic is identical. At most, a check that the "ID" and "RU" region codes still show their messages would confirm the rename.